The static helpers on the abstract Screen class have misleading names. pushScreen and popScreen only add a widget to the game screen or remove one, and moveCursor only recentres the view. Rename them so callers can see what each one actually does.

Screen's static helpers pass straight through to Game.getInstance().gameScreen. pushScreen calls addEffect, popScreen calls removeEffect, and moveCursor calls centerView. Its own doc comment says no cursor object is moved. The names suggest a screen stack and a cursor, but callers such as MapScreen and MapScene use them to show and hide banners, dialogs, the status panel and list menus. These are plain widgets layered on the game screen. I want the names to match the behaviour: addWidget and removeWidget, forwarding to similarly renamed methods on gameScreen, and centerView(x, y). Renaming only the static helpers and leaving addEffect and the effects vector in MainCanvas would keep the confusion one level down, so that rename carries through too.

The bodies stay single forwarding calls, so behaviour should not change. Every caller has to be updated: the MapScreen and MapScene call sites, plus the overlay fields of MapView and MapScreen, which become cursor and orbitMenu for the same reason. The build is the main check. After that, a quick run should confirm that banners and dialogs still appear and disappear and that the view still recentres on the acting unit.